Lookups in the compact read-only letter trie fail for nodes with many children. If a node has more than 127 outgoing edges, which is easy with a large alphabet or many distinct Unicode letters at one position, every search through that node finds nothing. The word is treated as absent and prefix or longest-match results come out wrong, with no error raised. All the lookup and matching methods should find words through such nodes exactly as through small ones, without making the stored trie bigger, because the compact form exists to save memory.

Each lookup loop in CompactReadOnlyLetterTrie follows the same pattern. It reads the first edge index of the current node from NodeFirstEdge, computes lastEdge as that index plus NodeNumEdges for the node, then scans Edgec from inextEdge up to lastEdge for the current character of s. The per-node edge count is probably stored as a byte to keep the structure small. Java bytes are signed, so a count of 128 or more widens to a negative int. Then lastEdge ends up below inextEdge, the scan body never runs, inextNode stays -1, and the search gives up as if no edge matched. That explains the silent misses on wide nodes.

The simplest fix is to read the stored count as unsigned by masking it with 0xFF before adding it. This keeps the one-byte-per-node layout and needs no change to how the arrays are built or loaded. It extends the usable range to 255 edges per node. Widening NodeNumEdges to short or int would also work, but it costs memory on every node and would touch construction and any serialization. That runs against the point of a compact read-only form. A small helper to decode the count is an option too, but the arithmetic is inline in every loop now, and a mask in place matches that style.

The pattern repeats in six places. Some loops are bounded by s.length() and some by max_len, and at least one uses a for loop instead of a while loop. All six compute lastEdge the same way, so all six need the same treatment, or some methods will still fail where others succeed. I should also grep the rest of the class for any other read of NodeNumEdges, such as iteration, debugging output or size reporting, and apply the same unsigned read there.

The edge cases sit at the boundaries. A count of exactly 128 is the first value that used to go negative, and 255 is the new ceiling. A node with more than 255 children still cannot be represented in one byte. Whatever code fills NodeNumEdges needs a look to confirm it either refuses that case or stores counts some other way, because the mask alone cannot fix a value that was truncated when it was written.

A test should build a trie in which one node has somewhere between 128 and 255 distinct child characters, say 200. It should then check that every one of those words is found by each lookup method, including the prefix and longest-match variants. It should also check that a character absent from that node still reports no match, and that small nodes behave as before.